The backend request handlers name the parameters of their shared overrides in many different ways. `buildSubRequest`, `getResponseEvent` and related hooks use different names for the same values in different handlers. Readers cannot tell that these are the same contract. The names should be the same in every handler.

In this handler, `buildSubRequest` takes `authenticationToken` and `responseTimeKey`, and `getResponseEvent` takes `requestHandlerId`, `errorType` and `errorMsg`. Other handlers use `customerToken`, `sessionId`, `rc`, `context`, `backendCode` and more for the same positions. The two ints and the string are passed straight on as the status, error code and message of `BackendResponseEvent`. So `requestHandlerId` and `errorType` probably say the wrong thing about those values. I am renaming to the vocabulary the sibling handlers are moving to: `requestContext`, `tokenId`, `dto`, and `status`, `errorCode`, `errorMessage`.

This is a rename only. The method signatures, the order of arguments passed to the constructor, and the `false` flag all stay the same. In some siblings, `buildSubRequest` takes `id` as its last parameter, but I am keeping `responseTimeKey` here for now. The hunks shown do not use that parameter in their bodies, but I still need to check the rest of this file for references to the old names. No behaviour changes, so the existing tests should pass without edits.